The callback type for ConnectDialog's primary button has a vague name and a misleading method that suggests a lifecycle "fragment ready" event with saved state. It should read as a primary-action listener, in line with the secondary and tertiary listeners, so callers can tell what it does.

Today ConnectDialog holds primaryListener as a FragmentCallback. When the primary card is tapped, it builds a bundle, which carries the do-not-show-again check box state when the dialog shows the check box and is empty otherwise. It then calls onFragmentReady(this, bundle!!) and dismisses. The name and its savedState parameter suggest something tied to the fragment lifecycle, but the call is simply the primary button handler. It also sits beside SecondaryActionListener and TertiaryActionListener, which are named for their action. So I rename the interface to PrimaryActionListener and the method to onPrimaryAction. I rename the parameter to bundle and document it as the check box state, when the dialog shows the check box.

This is a pure rename with no change in behaviour. The interface stays Serializable and keeps the same argument types. The field is still nullable, and dismiss still follows the call. Every implementer has to move over, and so far I know of BleMirrorDialog and ConnectDialogs.PositiveButtonListener. I still need to search the project for any other users of FragmentCallback or onFragmentReady. A test should confirm that tapping the primary card calls onPrimaryAction once, with the check box value in the bundle when the box is shown.